The sides of a Rectangulo can end up sharing or aliasing endpoint objects with whatever built them. Today each side stays independent only because Rectangulo allocates fresh PosicionD objects before building every side. Any other caller that reuses a PosicionD while building several Segmentos gets segments whose ends move together. Segmento should own its endpoints, so that no caller can corrupt a segment by reusing or changing the points it passed in.

Right now the Segmento constructor stores the PosicionD references it receives as inicio and fin. Rectangulo copes with this by allocating a new pinicio and pfin before each of the E, N and last sides, in both places where it builds the four sides. Otherwise changing pinicio.x after building S would also move S's endpoints. That defensive allocation is scattered across callers, and any caller that forgets it gets aliased segments. I'm making Segmento copy its endpoints, building new PosicionD(inicio.x, inicio.y) and the same for fin, so each segment owns its coordinates. Once that holds, the re-allocations in Rectangulo are redundant. I can reuse a single pinicio/pfin pair and just overwrite x and y between sides, which removes the repeated "cada lado con sus propios extremos" allocations in both blocks.

The coefficients a and b are computed from the arguments right away, so they are unaffected. Other code that relies on a segment's inicio sharing identity with an external point, by mutating the point to move the segment, would break. Those uses still need a look. A test should build a Rectangulo and check that S, E, N and the fourth side each have their own correct corner coordinates. It should also check that changing a PosicionD after passing it to Segmento leaves the segment unchanged.